The GIF editor menu still offers save and exit buttons, but it has no meme or sticker entry. The main editor menu has been reworked into a tool strip with crop, filter, adjust, draw, meme, mosaic, rotate, sticker and text. The GIF menu should match: filter, draw, meme, sticker and text, alongside the overlay image. That way GIF editing exposes the tools users expect.

Today EditorMenuGifBinding exposes filterButton, textButton, drawButton, saveButton, overlayImage and exitButton, and its constructor takes them in that order. The GIF layout is being reshaped to drop save and exit and add meme and sticker buttons. The binding base class has to mirror the layout's view set, or the Impl subclass will pass views into slots with the wrong names. I am replacing saveButton and exitButton with memeButton and stickerButton, and moving textButton to the last slot. The fields, constructor parameters and assignments then follow the same order that EditorMenuMainBinding uses after its own rework. I am not keeping save/exit as extra unused fields, because stale public fields would mislead callers.

The same change has to land in EditorMenuGifBindingImpl. Its bindings[] casts, setTag calls, ClickCallback ids and the listener attachment under the dirtyFlags & 8L branch must all line up. Any code that still touches saveButton or exitButton on this binding will stop compiling and needs a look. The MainMenuListener handler methods for meme and sticker probably need checking too. A test should inflate the GIF menu and confirm that each button routes its click to the matching handler.